The barcode type naming does not follow the project's Kotlin style. The shared manual and undefined instances on BarcodeTyps use UpperCamelCase names, as if they were types. The list of parent types on BarcodeTyp is called "supersets", which does not describe what it holds. I want these names consistent and clear so that callers read naturally, without changing how any type behaves.

The BarcodeTyps companion holds two shared BarcodeTyp instances, Manual and Undefined, created once. It also has a factory, undefined(resourceIdOfDescription). The factory builds a fresh type on each call, reusing Undefined's name id and listing Undefined as its only supertype. The capitalised property names look like classes and sit awkwardly next to the lowercase factory. So I am renaming them to manual and undefined. Kotlin lets a property and a function share the name undefined. Inside the factory, undefined.resourceIdOfName and listOf(undefined) with no parentheses resolve to the property, so the factory should behave as before. I am also updating the KDoc wording to match. BarcodeTyp's supersets parameter becomes superTyps, and isSupersetOf now reads foreign.superTyps. It still follows only the first entry.

Every reference to BarcodeTyps.Manual or BarcodeTyps.Undefined, and any use of supersets as a named argument or property, probably needs updating elsewhere. I still need to check those. A test should confirm three things. First, undefined(desc) carries undefined's name id and the given description id. Second, its superTyps is exactly listOf(undefined), using the same shared instance. Third, undefined.isSupersetOf on the result returns true.